There are three problems on the incoming/outgoing call screen. If the flash-blink routine throws, the legacy camera is not released. The phone keeps vibrating after the incoming screen is torn down. The waiting-call name always shows "hold", even when the number matches a contact. The camera should always be freed, vibration should stop on teardown, and a known contact's name should stay visible.

In the flash runnable, the block that stops and releases the legacy `camera` on API 23 and below runs inside the try, after `turnOff()`. Any exception before it jumps to the catch, which only prints the stack trace, so the camera stays open. Later flash attempts or other camera users probably then fail. I'll move the release into a finally so it runs on both the success and the failure path, and keep the `SDK_INT <= M` guard and the null-out. In `incommingDestroy`, only the receiver and the flash thread are cleaned up. Vibration started while ringing is never cancelled, so I'll cancel `vibrator` when `vibratePref` is "on" and the vibrator is non-null. The pref check mirrors how it is probably started; cancelling unconditionally would also work.

The waiting-call bug is plain: `setText("hold")` runs after the contact-name branch and overwrites it. Putting it in an else fixes that. Tests should check three things. A forced exception still releases the camera. Destroying the screen while ringing stops vibration. A known number shows its contact name, and an unknown one shows "hold".